The view binder for DialogUpdateNewVersion looks up its four text views through a Finder method named `b`, a name that is unclear. That does not match the binding API the project is moving to, where required views are fetched with `findRequiredView`. The binder should use the proper lookup so the dialog's tvNewVersion, tvWhatNews, tvSkip and tvUpdate fields bind the same way as in every other view binder.

Right now `bind` calls `finder.b(source, id, "field 'name'")` for each of tvNewVersion, tvWhatNews, tvSkip and tvUpdate. It then passes the result to `finder.castView` with the same id and description and assigns the cast view to the target's TextView field. The name `b` says nothing about whether a missing view is an error. The other binders in the project are getting the same treatment: InvitedEmailAdapter, NotifyFragment, ParticipateAdapter, ChooseRoomFragment and more all switch to `findRequiredView`. So I'll do the same here rather than add a helper or a one-off wrapper.

The fix is a plain rename at all four call sites. The arguments stay the same: source, the R.id constant and the quoted field description used in error messages. The `castView` calls and field assignments stay as they are. I still need to check that ButterKnife.Finder really exposes `findRequiredView`, and that any remaining callers of `b` across the project are converted. A test should inflate the dialog layout and check that all four fields are non-null TextViews. If a view id is missing, it should fail with a message that names the field.